The custom list view always behaves as though the pull-up / load-more gesture is enabled, whether or not a screen needs it. Callers need a way to turn that behaviour on or off per list, with it off by default, so lists without paging don't show load-more indicators.

SupListView already carries the pull-up indicator images (downupImg, downupingImg, downupOverImg, downupErrorImg) and exposes setDownUpImg, but it has nothing that says whether the pull-up feature is active for a given instance. I'm adding a boolean field, downUpOpen, defaulting to false, with an isDownUpOpen getter and a setDownUpOpen setter. That makes it a plain per-instance switch that follows the existing setter style. I'm not inferring it from whether an image is set, because a caller may configure images once and still want to toggle loading off and on.

Defaulting to false changes behaviour for existing callers that rely on pull-up. So the code that handles the pull-up touch and footer logic, probably elsewhere in this class or in related files, needs to check the flag, and screens that page must set it to true. A test should confirm three things: a freshly built view reports the feature off, the setter round-trips, and the pull-up handling does nothing while it is off.